The "choose place" button on the my-place editing screen opens the place search by a hard-coded class-name string and hand-written extras. A temporary comment justifies this workaround until the search screen compiles. Now that the search screen builds, the editor should open it the same way other callers do, in its my-place mode, so a rename or a change to the extras cannot silently break place picking.

Today `onPrimaryActionClick` builds an `Intent` with `setClassName` against the `SEARCH_ACTIVITY` string constant. It puts four booleans by literal key: `fromTravelPlanner`, `isFromPlace` and `fromStopsFragment` as false, and `fromDalvoLor` as true. It then starts the activity for result with `REQUEST_PLACE`. The comment ties this to the search screen not compiling. That reason is gone, and the literal keys duplicate knowledge the search side owns (`SearchFragment` keeps `IS_FROM_PLACE_KEY`, `FROM_STOPS_KEY` and `FROM_EDIT_MY_PLACE_KEY`).

I'll route through the shared intent builder in `SearchIntents`, the way `SearchFragment.createIntent` now does, and drop the `SEARCH_ACTIVITY` constant. Its default-argument entry point takes a bitmask; I pass for-travel false, from-place false, my-place true, with mask 6. What the mask's bits select is not obvious from the call alone. I still need to check that whatever the builder fills in for any defaulted argument equals the false values sent today, and that it still sets the stops flag to false. The `REQUEST_PLACE` result handling stays as it is. A test should start the action and assert that the resulting intent targets the search activity. It should also confirm that `fromDalvoLor` is true and the travel-planner, from-place and stops flags are false, matching what the class-name version sent.